The 荆州市 entry in the region picker data builds its nine children from numbered placeholder classes (RegionLeaf61 to RegionLeaf69) and its doc comment points at RegionGroup5. Nobody can tell which district or county each class is. Each child should have a readable place-based class name, with the order unchanged.

Right now JingzhouCity has the label "荆州市" and a children array of RegionLeaf61 through RegionLeaf69. The comment on that array says the indexes run G, H, then four J and three S. The numbered names say nothing about which place each leaf holds, so checking or editing the list means opening every leaf file. The class doc also refers to RegionGroup5 as the sibling that shares index J. That group is probably getting a place name too, ChizhouCity, so I'll update that reference to match.

I'll name each leaf after its label in pinyin: GonganCounty, HonghuCity, JingzhouDistrict, JianglingCounty, JingzhouEconomicTechZone, JianliCity, ShashiDistrict, ShishouCity, SongziCity. I'll keep the old slot order so the index sequence still matches the comment. Any other code that uses RegionLeaf61 to RegionLeaf69 or RegionGroup5 still needs a look. A test should confirm there are nine children and check each child's label and index in order.